Each test class in the app's test suite carries its own copies of the same small helpers: starting as a guest, logging in on the sign-up wall, tapping, typing, reading text, and finding the top screen. The copies have drifted apart. AccountTest's guest start assumes the start screen leads straight to the main screen, and its list-row helpers fail if the row isn't laid out yet. The account tests should use one shared, sturdier version of these steps, the same one the recipe, checkout and sign-in tests use, so a fix in one place reaches all of them.

AccountTest defines its own private startAsGuest. It launches the app until StartActivity, taps enter_as_guest, and takes exactly one AppHost.next hop, casting the result straight to ActivityController<MainActivity>. If any other screen comes between the start screen and the main screen, that unchecked cast gives the wrong controller, and the failure shows up later somewhere confusing. RecipesTest already has a better version that keeps stepping with AppHost.next until the activity is a MainActivity and asserts each step is non-null. AppTestBase is gaining that loop as a shared startAsGuest that returns the controller, so AccountTest should drop its copy and assign main from it.

logInOnTheWall is also duplicated. AccountTest has it as an instance method working on fragments, and RecipesTest has it inline. The shared one is static and takes the FragmentActivity, so the three call sites here become logInOnTheWall(main.get(), MOBILE, PASSWORD). It also finds the top fragment through the activity, so I make AccountTest's own top() a thin call into the shared top(FragmentActivity). That lookup still uses findFragmentById on main_activity_fragment_holder. CheckoutTest keeps its own top(), which takes the last fragment in the manager's list. That is a different rule, so I leave it alone and don't merge it.

For click, type and text, I could remove AccountTest's fragment-based helpers outright and rewrite every call as fragment.getView(). That would touch dozens of lines in the tests for little gain. Instead I keep the private overloads taking a Fragment and have each one call the inherited static View-based helper. The overloads don't clash. click(Fragment, int) has a different number of arguments from click(View), and type and text differ in their first parameter type (Fragment against View), so Java picks the right method without help. A side benefit is that the shared click asserts the view is non-null before performClick, so a missing id fails with a clear assertion instead of a NullPointerException. The EditText and TextView imports are then no longer needed here.

rowClick and rowText currently settle for 100 ms and then call findViewHolderForAdapterPosition directly. That returns null for a position that isn't on screen. The shared row helper scrolls the RecyclerView to the position first, settles, then takes the item view. rowClick becomes a click on that row, and rowText reads R.id.address from it. This behaves the same for rows already visible and no longer depends on the list being short enough to show the target row.

One small difference to note: RecipesTest's old text used String.valueOf, while the shared one uses getText().toString(). For these text views that should give the same strings. The other test classes lose their copies in the same pass: RecipesTest drops its startAsGuest, click, type and text and calls startAsGuest().get(); CheckoutTest drops click and text; SignInTest drops type. Each of those should be checked to compile against the inherited statics.

This is a refactor of test code, so the check is that guestSignsInThroughTheWallAndGoesOnToEditAccount, signInBegunInTheCartGoesOnToCheckoutOnly and guestAddingAnAddressSignsInAndGoesOnToTheEditor still pass, along with the address-list tests that use rowClick and rowText. The gains to pin down are that startAsGuest reaches MainActivity even across extra screens, and that row access works for rows that start off-screen.